The screens and helpers that call the backend do not agree on which request callback and which JSON/Base64 utility they use. The print fragment pulls both from a `common.core.base` package, while other classes pull same-named classes from `app.network`, `app.util` or `app.core.base`. Each call site depends on whichever copy it happens to import, so a fix to one copy may not reach the others. The print fragment's menu query, device list, add-device and delete-device requests should use the same shared callback and utility as the rest of the app. The request bodies sent and the way responses are handled should stay the same.

In this fragment, every network call is built the same way. A parameter object goes through `CommonUtil.toBase64Json`, and the resulting string is set as the encryptText of a `RequestParameter`. A Retrofit `Call<ResponseBody>` is then handed to `HttpClient.getInstance().enqueue` with an anonymous `RequestCallback`. The four calls are queryMeMenu, queryPrintDevices, addPrintDevice and deletePrintDevice. `HttpClient` already comes from `app.network`, but the callback and the utility come from `common.core.base.network` and `common.core.base.utils`. So this one file mixes two families of infrastructure classes.

The cause is not a local bug. Several copies of the callback and utility classes exist under different packages. `PersonInfoActivity` and `OrderBalanceSearchActivity` use `app.network.RequestCallback` and `app.util.CommonUtil`. `PrintUtil` uses `app.core.base.network.RequestCallback` and `app.core.base.util.CommonUtil`. This fragment uses the `common.core.base` ones. I want one callback type, `app.network.RequestCallback2`, and one utility, `app.util2.CommonUtil2`, to be used everywhere. `app.util2` already holds `ApiConfig` and `PrefsStore`, so it fits. I am moving this fragment over together with the other callers rather than one file at a time, so no file is left importing a stale copy.

An alternative would be to keep the old class names and just re-point their packages. That leaves every existing copy alive, and nothing would stop future imports from drifting back to any of them. A distinct name makes a stray import of an old copy easy to spot. It also lets the old classes be deleted once nothing references them. Whether the old classes can go right away still needs a check across the rest of the project.

The anonymous callbacks here override `success(String code, String sucMsg)`. `RequestCallback2` must therefore declare `success` with the same two-String shape. Any other abstract method these blocks implement, probably a failure or error hook, has to match too, or the anonymous classes won't compile. I need to check each override in the four callbacks against `RequestCallback2`, not just the first one. The fragment also relies on ordering inside the callbacks: `showComplete()` is called at the start of the menu success path, and the device-list and add-device callbacks check `TextUtils.isEmpty(sucMsg)` before parsing. Those should behave exactly as before, so `RequestCallback2` must pass the same message strings through.

For `toBase64Json`, the encoded text is what the server decodes, so `CommonUtil2` has to produce byte-for-byte the same output as the copy this fragment used. That covers JSON field naming, null handling and the Base64 variant, including padding and line wrapping. A test should serialize a `PrintDevice`, with and without a userId set, and a menu request parameter through both the old utility and `CommonUtil2`, and assert the strings are identical. A second test should drive a `RequestCallback2` subclass through `HttpClient.enqueue` with a stubbed response. It should confirm that success receives the same code and data values the old callback delivered, including the empty-data case the device handlers guard against.